The encrypt method in DesEncryptor is hard to read. Its parameter and cipher variable have cryptic names, and it passes a bare numeric mode to the cipher. I want it to read clearly for maintainers while its behavior, including returning the input unchanged on failure, stays exactly the same.

Right now encrypt takes a string named s and builds a Cipher named ec from the transformation field. It derives a DES key spec from the UTF-8 bytes of key and uses that spec's key bytes as the IV. It calls init with the literal 1, encrypts, and writes the hex result back into s. Any exception is swallowed, so the original s is returned. None of that logic needs to change. The problem is only readability: "s" and "ec" say nothing, and the magic 1 forces a reader to remember which Cipher mode it is.

I'll rename s to text and ec to cipher, and replace 1 with Cipher.ENCRYPT_MODE. That constant is 1, so the behavior is identical. I'll keep reassigning the parameter, because that reassignment is what makes the failure path return the input unchanged, as the comment above the method states. Callers pass arguments by position, so renaming the parameter affects no caller. A test should check that output for a fixed key and text is the same as before. It should also check that a failing case, such as a key too short for DESKeySpec, still returns the input as is.